Several classes each carry their own private helper that URL-encodes a string as UTF-8, treats null as empty, and falls back to the raw value on error. This happens in the push-settings and pull code, the play statistics sender, and the device-model strings in both the app class and the camera module's Youku class. The copies are nearly identical but differ slightly. We want all of them to use the one shared URL-encoding utility the project already has, so encoding behaves the same everywhere and there is one place to maintain.

In PullTask, the settings body fields start_time, end_time, local_time and types, and the types query parameter on the pull URL, all go through a private encode method. It calls URLEncoder.encode with "UTF-8", maps null to "" first, and returns the raw value if UnsupportedEncodingException is thrown. PlayStats has a near twin. Youku has encodeModel. The camera module's Youku has another that catches plain Exception. Same intent, four copies, small drift.

I'll route every call site through YkUtils.URLEncoder from the androidlib utils. For the application Youku.getDeviceModel I won't swap in the helper. I'll delegate to com.youku.paike.camera.Youku.getDeviceModel, so the brand-model string is built in one place. In PullTask I'll drop the java.net.URLEncoder import and the private encode, and import YkUtils. The other classes get the same cleanup. The application Youku may leave URLEncoder and UnsupportedEncodingException imports behind, and that still needs a look. I'm not keeping a thin private wrapper that calls YkUtils, because it would still be duplication.

The edge case to check is null. Every old helper turned null into "", so a missing value became an empty parameter and never the text "null". I need to confirm that YkUtils.URLEncoder handles null the same way and uses UTF-8 before I rely on it. A test should encode a null types value, a value with spaces and '&', and a non-ASCII string. It should check that the settings body and the pull URL match the old output, and that getDeviceModel still gives the brand-model form the camera comment describes, like "google-Nexus+4".